The deferred-action runnable `K` reaches into libraries through short, unclear member and class names (`a`, `b`, `a_2`, `i_2.d`, `processor.k`, `j1()`, `U0`). Those names do not resolve against the library APIs the app builds with, so most branches cannot compile or be maintained. Each branch should make the same call through the libraries' public API: LiveData, CallbackToFutureAdapter, EmojiCompat, media3/ExoPlayer, Facebook login and gatekeepers, Firebase Perf, WorkManager and RecyclerView. The timeout branch should also stop throwing after it has already failed the surface completer.

`K.run` switches on `kind` and casts `owner`, `payloadA` and `payloadB` to whatever each branch needs. Nearly every branch then calls members whose meaning is unclear: `CallbackToFutureAdapter.a_2.b(...)`, `DefaultEmojiCompatConfig.a(...)`, `loader.d`/`loader.f`, `eventListener.e(...)`, `com.facebook.internal.i_2`, `processor.k`/`processor.j`, `LinearLayoutManager.j1()`/`h1()`. These are probably not the names the libraries we compile against expose. Guessing at field meanings is fragile, so I want each branch to name the public operation it actually performs.

Most branches map directly. LiveData removes the old observer from `mLiveData` and attaches the new one with `observeForever`. The surface timeout uses `Completer.setException`, and the GaugeManager branch calls `logGaugeMetadata`. Video uses `onVideoInputFormatChanged`, the DRM branch `onDrmSessionManagerError`, and the media-source branches `onDownstreamFormatChanged` with `windowIndex`/`mediaPeriodId`. RecyclerView gets `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `itemCount`, `targetPosition` and `startSmoothScroll`. Where the current code copies a library's internals inline, I call the library instead of rewriting them by hand. Kind 14 hand-fills the ExoPlayer queue tracker, so it becomes `AnalyticsCollector.updateMediaPeriodQueueInfo`. Kind 19 hand-builds a perf metric, so it becomes `TransportManager.log(GaugeMetric, appState)`. `finishWork` locks `processor.k`, does an identity removal and runs the listener loop, so it becomes `processor.onExecuted(work.workGenerationalId, needsReschedule)`. The EmojiCompat branch stores the executor through `config.setLoadingExecutor` and starts the load through the helper `e_2.loadFrom(config)`. That helper also shuts the executor down after success or failure.

A few branches change behaviour and need care. Kind 1 currently throws `NullPointerException` right after failing the completer, so a timeout always blows up the posting thread. I drop the throw. Kind 16's catch does a `requireNonNull` check on an inner field; it becomes a `Log.w` on the failed write. Kind 22 guards on `outer.t`, which is probably the attached flag, so I use `isAttachedToWindow`. That inference deserves a check. Kind 9 has no `AFi1cSDK` member taking the event in SDK 6.13.0, so it only runs the result handler. Kind 12 builds the access and authentication tokens through `LoginMethodHandler`'s static helpers and completes through `loginClient`. Kind 11 calls `onComplete` directly.

Kind 10 is the riskiest. Today it parses the response with `i_2.d`, writes the preference, stamps `i_2.e` only for a non-empty response, then always calls `i_2.e()` and resets `b` to false. After the change it fetches with `queryAppGateKeepers(applicationId, true)`. It writes the preference only when the response is non-empty and always calls `loadAppGateKeepersAsync(null)`. Whether the manager keeps the timestamp and in-flight flag the same way still needs a look.

Several casts get stricter. Payloads that were nullable become non-null: `MediaLoadData` in kinds 4, 6 and 15, `Format` in kind 17, `Exception` in kind 5, `ApplicationProcessState` in kind 19, and the key and `ConfigContainer` in kind 20. If any caller really posts null there, those casts will now throw. Callers should be checked. Other files change too: `e_2` needs `loadFrom`, and the bindings, payload classes and fragments the file imports must exist with the members it uses.

Tests should pin the following. Kind 1 fails the completer with a TimeoutException and does not throw when the future is pending, and does nothing when the future is done. Kind 2 calls `onFailed` and shuts the executor down when no font provider exists. Kind 10 leaves the stored preference untouched for an empty response. `finishWork` reports `needsReschedule = true` when the future fails or is interrupted. Kind 22 skips the notify when the list is detached or empty.